In OnBoardRepository, the loop that turns each entry of the "data" array into an OnBoardInfo names the current entry `obj`. That name says nothing about what the entry is, and it appears on nearly every line of the block, so the mapping is harder to read than it needs to be. The local should get a name that says it holds one onboarding page's JSON. Parsing behaviour must not change at all.

Today each iteration calls getJSONObject(i) on dataArray and stores the result in `obj`. That local is then read for des_page and title_page (turned into maps with jsonToMap), for url_pager, id, created_at and updated_at, and for the three background colour strings, which become null when empty. Every field in the OnBoardInfo constructor is read through this one generic name. I'm renaming it to `pageJson`, which says both that it is JSON and that it is a single page. I'm keeping the rename local rather than pulling the mapping into a helper, because that would mean a new function and a larger change than this naming fix needs.

This is purely a rename inside the loop body. The keys, the opt* calls, the emptyMap fallbacks and the takeIf isNotEmpty filters all stay exactly as they are. The comment above the getJSONObject call explains that a non-object entry throws and the whole result is discarded. That still holds, because getJSONObject is still the call, so the comment stays. Nothing outside the loop refers to this local, so no other code needs to change. Any existing parsing test should pass unchanged. If one is missing, a good one would feed a sample page JSON through the loop and check that every OnBoardInfo field comes out the same, including null colours when the strings are empty.